The "open VIP" click handler for the short-video draw view is declared as an ad-SDK dismiss callback and overrides `openVipClick`. It is really just a button handler on the activity. It should stand alone, with a method named for the button it serves. This would make the wiring clearer and remove the needless dependency on the ad SDK.

Right now `DrawOpenVipClickListener` implements `AdViewBuilder.DismissCallback` and overrides `openVipClick`. Its body only checks `activity.canOpenVip`, reports the click event, and then routes by login state to the recharge page or to one-key login. None of that needs the SDK interface. Keeping the interface ties the class to `AdViewBuilder` for no real reason and suggests the SDK calls it, which hides how it is actually triggered.

I'll drop the interface and its import and rename the method to `onOpenVipButtonClick`. That matches the same cleanup in `HandleNotExpressFeedCanNotScrollListener`, which also gets an `onOpenVipButtonClick`. The body stays as it is, including the early return when `canOpenVip` is false.

Other code now imports these classes by their real names with aliases. I still need to check every caller that passes this object as a `DismissCallback` or calls `openVipClick`, because those will fail to compile until they call the new method.

A test should pin down two things. First, no event is reported and nothing opens when `canOpenVip` is false. Second, both login branches still go to the right place.